The hunt game counts tigers but calls them "lions" in its remaining-count field, in the activity's counter widget, and in the comments describing the end conditions. That mismatch confuses anyone who reads or maintains the code. The names and comments should say "tigers" throughout, and the game's behaviour should stay exactly as it is.

HuntGame keeps a count of remaining targets in lionsLeft, which starts at 100. It passes the count to listener.onTigerReleased when a tiger is spawned, decrements it after a hit from RoarGeometry.collideSprites, and ends the round through onAnimationStart once the count is at or below zero. Everything else in the game, including the bitmap, spawnTiger and the callbacks, already talks about tigers. Only this field and the comment on the end checks still say lions, so the fix is a pure rename of the field plus the comment wording. The decrement stays inside the listener null check, and the arrows-before-tigers ordering stays unchanged.

TigerGameActivity has the same problem. I rename its lionsText field and fix its class and onAnimationStart comments. The layout id remaininglionTextView also still says lion. Renaming it would mean editing the layout XML too, so I leave the id alone for now and only rename the Java field that holds it. No test should see any change. The counter text, the countdown, and the end at zero should all behave exactly as before.